When the backend refuses a driver availability status change (an HTTP error), the repository should return a server error. In setups where Firebase is not initialized, such as tests, it should not crash while reporting that failure.

Right now the HTTP-error branch of DriverAvailabilityRepositoryImpl calls FirebaseCrashlytics.getInstance().recordException directly. The alias CrashReporter makes that easy to miss. getInstance() depends on Firebase being set up, so without it the call can probably throw before ResourceError(errorType = SERVER_ERROR) is ever returned. I don't want to guard the call with a try/catch or an initialization check. Instead I'll route the exception through the project's CrashReporter wrapper and drop the Firebase import. I still need to check that the wrapper's record accepts a Throwable and that the name resolves in this file. The comment about errorReporter and the silent unknown-error branch stays as it is.

A test should call updateStatus on a state the backend refuses and assert that it returns SERVER_ERROR without Firebase. Alongside that, it should check that a forbidden fetch still comes back as loading with ErrorCode.NONE, and that fetching the driver's own status still works.